The view lookups in UploadQuestionFragment still wrap findViewById in explicit casts such as (RelativeLayout) and (LinearLayout). These casts are now redundant and are flagged as lint noise. Drop them so this fragment reads like the other quiz and download screens being cleaned up the same way.

In onCreateView the fragment inflates quiz_question_upload and looks up upload_web_layout and upload_widget_layout. It casts each result to RelativeLayout and LinearLayout, while the very next lookup, requiredRadioField, is already assigned without a cast. findViewById is generic and infers its return type from the target, so the casts add nothing. They just repeat the declared types of the locals. Removing them keeps the inferred types identical, and the same cleanup is being applied across QuizQuestionFragment, RadioQuestionFragment, CheckBoxQuestionFragment, TextQuestionFragment, MediaDownloadFragment and DownloadAdapter.

The declared types stay explicit on the locals, so inference has a concrete target and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at assignment, as it does now. This assumes the project's compileSdk provides the generic findViewById, which the other files' identical cleanup suggests but is worth confirming. No test is needed beyond the build compiling and the upload question screen inflating as before.